The gallery banner listener extends an unclear type, c_2, and overrides cryptic methods s and z. This makes it hard to tell which ad callbacks it handles or what it tears down. It should be written against the Google Mobile Ads listener API with readable callback names, matching the other banner listeners.

Right now BannerAdListener for Porichiti_GellaryView extends c_2. I can only tell its two overrides apart by their bodies. s(int err) is the failure path. It calls g.bannerAd.a(), hides the banner, logs, and swaps in a replacement banner view. z() is the loaded path, which makes adsLayout visible. The names say nothing, and they tie this class to a base type whose contract is unclear. The sibling listeners for CustomViewForAllbutton, Matcing_game2, KobitaAndRhymesActivity, CustomView_PMSG_changeView and Math_exercise_Activity2 are being moved to the same shape, so this one has to follow for consistency.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode) and onAdLoaded(). I'll call destroy() on the banner where a() was called. Keeping the int signature matters: if the linked SDK version expects a different failure signature, the @Override fails to compile, which tells me something useful. The bodies otherwise stay as they are, including the log lines and the g.ready check. The type of bannerAd still needs a check to confirm it exposes destroy(). The initialization listeners also move to OnInitializationCompleteListener. A test should confirm that a load failure destroys and hides the banner and that a successful load shows adsLayout.